Blacklisted items such as BEDROCK can still get into a vault when they come from the player's own inventory. A shift-click from those slots, or a number-key swap onto a vault slot, gets past the check that already blocks cursor clicks and drags. Both routes should be refused with the same "That item cannot be stored in a vault." message, so the blacklist cannot be bypassed.

The test j7BlacklistedItemsStayOut only covers two ways in: clicking slot 0 with BEDROCK on the cursor and dragging BARRIER onto slot 1. It expects exactly two rejection messages. Putting a blacklisted item in from the player's own slots, which start at 54, is never tried. A shift-click moves items from there into the vault, and a number-key press swaps a hotbar item into a vault slot. The vault's inventory handling probably needs to run the blacklist check on those click types too, and that part still needs a look.

For the test, I keep the existing sequence and add three steps. The first click places the cursor's BEDROCK into slot 54. Next comes a shift-click on 54. Last is "key Steve 3 0", number key 1 over slot 3. The expected message count goes from 2 to 4, and the assertion that no "BEDROCK x" or "BARRIER x" shows in the vault view stays as it is. The sibling JobsTest and LiteJobsTest get the same steps, so every server variant has to block both new routes.